The activities in the app, starting with the About screen, hold their view-lookup cache and its accessor under the names _$_findViewCache and _$_findCachedViewById. Those dollar-and-underscore names are hard to read, awkward to type and search for, and look like internal plumbing rather than members we own. We want plain, descriptive names for the cache field and its lookup method, used the same way in every activity that has this helper. Behaviour must not change: the same views get found, hits stay cached, and misses are still looked up again on each call.

In the About screen, a public map keyed by view id holds views that have already been found. The lookup method reads that map and, when it gets null back, falls through to getDelegate().findViewById. Its doc comment says a view is stored only once it has been found, so a missing id is searched for again on every call. onCreate calls this helper for the toolbar twice, once to set it as the support action bar and once to set the title colour, then for tv_app_ver to show the hard-coded version string, and for abtBtn and moreBtn to attach their click listeners. The only issue is the names. _$_findViewCache and _$_findCachedViewById are unclear and clash with the ordinary Java style in the rest of the class.

I plan a straight rename to viewCache and findCachedView. I am keeping the field as a LinkedHashMap and leaving the method body and the miss-not-cached rule exactly as they are. I considered deleting the helper and calling findViewById directly, but the cache and the doc comment describe behaviour the callers may rely on, so that goes beyond a rename. Renaming only this one class would leave it out of step with the others. NotesActivity, MoreAppsActivity, FlashcardsActivity and MainSectionActivity each carry their own copy of the field and method, so I am renaming them together and updating every call site in their onCreate methods.

Both members are public, so I still need to search the project for any remaining references to the old names outside these activities. Those would fail to compile, which at least makes a missed one obvious. A test should check that after onCreate the About toolbar, version label and both buttons resolve through findCachedView. It should also check that asking for the same id twice returns the same instance, and that an id missing from the layout returns null without being added to viewCache.